The gc package still logs through the old `com.ibm.workflow.util.logging.Trace`. Meanwhile the API's shared `Agent.trace`, which the domain controllers use, is now the client trace. The stub-conversion error path in `IiopRefImpl` should report to the same client trace. That way, all of the API's trace output ends up in one trace.

In `IiopRefImpl`, when `PortableRemoteObject.toStub(impl)` throws, the catch block writes a text record "Error converting to stub: " plus the message, then the exception itself, both at level 1, category 1, component 16384, through `Trace.getInstance()`. `Agent` now declares `trace` as an `FmcTrace` from `com.ibm.workflow.client.util.logging`, and the domain controllers hold that type. So this old `Trace` import, like the one in `Util`, is out of step with them. Swapping the import and the two `getInstance()` calls to `FmcTrace` keeps the call shapes the same. The `text` and `exception` signatures probably match, which still needs a check.

`Util` in the same package needs the same swap, including its `isTracing()` guard. I also want to grep for any other remaining `com.ibm.workflow.util.logging.Trace` users so that nothing still depends on the old class. A test should force `toStub` to fail and assert that both records land in the `FmcTrace` output with those level, category and component values.